The feedback-sound player in the Category activity sits in a field named sp2. The name says nothing about what the field is for. The "2" hints at a second pool, but there is only one. Anyone reading the activity, or the JobsTest test that looks the field up by name through reflection, has to work out what "sp2" means. The field should have a plain, descriptive name that says it holds the activity's sound pool. Behaviour must not change: the same feedback sounds, the same one-at-a-time playback, the same release on destroy.

Today Category keeps a single SoundPool in sp2. The activity builds it with a maxStreams of 1, and the comment explains why: a new praise or wrong sound cuts off the one before it. It then loads four clips into it (great1, excellent1, greatjob1 and wrng3l), plays wrngSound from wrong() and the chosen praise sound from the correct-answer path, and releases it in onDestroy after cancelling the timer and clearing mHandler. Nothing about how the pool behaves is in question. The only problem is the name, which is cryptic and points to a sibling that does not exist.

I'm going with soundPool because it matches the type and there is only one pool, so no further qualifier is needed. A longer name like feedbackSoundPool would also work, but the comment already explains the feedback role, and the int handles beside it (excSound, gSound, grtJSound, wrngSound) keep their names, so this stays a narrow rename. Every use in the class changes together: the field declaration, the constructor call and the four load calls in setup, the release in onDestroy, and the two play calls. The arguments stay as they are, so volume, priority, loop and rate do not change.

The catch is that JobsTest reaches the field by reflection with ReflectionHelpers.getField(category, "sp2"). The compiler will not flag that string, so the test would only fail at runtime if I missed it. It has to change to "soundPool" at the same moment. I should also search the project for any other string reference to "sp2", such as other reflective tests, to be sure none is left. The existing test, which fetches the pool, taps a wrong button and then checks the "Wrong" toast, should pass with only that string changed after the rename. That pins down that the field is still reachable under its new name and that the sound behaviour is the same.